HlsMediaPlaylist still depends on the project's own ProtectionMap and ListUtils helpers. Its protectionData field should be an immutable map from Guava, the same library that already supplies the segments and trailingParts lists. The class's self-returning override also needs to match the renamed method it overrides in its parent. The aim is a playlist that builds and behaves as before, with fewer in-house collection types.

Right now the constructor copies the incoming protection data through ProtectionMap.copyOf and finds the last trailing part or segment with ListUtils.getLast. That last entry's relativeStartTimeUs plus durationUs gives durationUs, and the value is 0 when both lists are empty. The segments and trailingParts fields already use Guava's ImmutableList, so swapping in Guava's ImmutableMap.copyOf and Iterables.getLast keeps the collection handling consistent. I'm using fully qualified names because I'd rather not touch the import block. Iterables.getLast throws on an empty iterable. That is harmless here, because each call is guarded by an isEmpty check, and the order of preference (trailing parts first, then segments) stays the same. One difference to watch: ImmutableMap.copyOf rejects null keys and values, so any caller that passes them would now fail. That needs a check.

The override named copy(List) becomes transform(List), which probably follows a rename in SuggestionGroup. That parent and every caller of copy have to change together, and so does anything that reads protectionData as a ProtectionMap. A test should check that durationUs comes from the last trailing part when one exists, falls back to the last segment otherwise, and is 0 when both lists are empty. It should also check that protectionData is an immutable copy and that transform returns the same instance.